The feature factory for this conduction interface is very hard to read and review. It builds its list of physics features and excluded features from classes with unclear short names such as `aj`, `bb` and `com.zentaria.maxwell.a.m`. It overrides a method called only `a`, and it states its licence requirements as `LicenseType.e`, `n` and `r`. Nobody can tell which boundary condition or source is which, or confirm that the list offers the right entries. Each feature, override and licence type should be referred to by a meaningful name. The features offered, their order and their behaviour must stay exactly as they are.

`createPhysicsFeatures` returns one array literal. It holds plain instances such as `az`, `at`, `bd`, `aj` and `ax`, plus `PeriodicCondition`. It also holds several anonymous subclasses (`bb`, `com.zentaria.maxwell.a.j`, `com.zentaria.maxwell.a.m`, `com.zentaria.maxwell.a.y`) that override `a(ApplMode)` to return an empty `ApplFeature[]`, so those entries get no sub-features. Last comes an anonymous `com.zentaria.physics.b.a` group wrapping a fresh `com.zentaria.maxwell.a.af`, which overrides `licenseRequirements()` to return three `LicenseType` constants. `createExcludedFeatures` wraps `m` and `s` in `ak` and then appends whatever the superclass reports. The behaviour is fine. The problem is that none of these names says what the thing is.

The feature classes have descriptive counterparts in `com.zentaria.maxwell.features`: `ChargeConservationFeature`, `DistributedImpedance`, `ContactImpedance`, `ElectricInsulation`, `ElectricShielding`, `ThinLayer` and so on. Neighbouring factories already build their lists from that package. So I point every import and constructor here at those types. I also use `WrappedFeature` for the wrapper, `FeatureGroup` in `com.zentaria.physics.features` for the group, and `ACDC`, `MEMS` and `STRUCTURAL_MECHANICS` for the licence constants. Each entry keeps the same constructor arguments, including the `MaxwellDB.Res`/`MaxwellDB.Var` constants and the `true` flags, so construction is unchanged. I leave the `MaxwellDB` short names alone. Renaming those is a much wider job and would blur this one.

I prefer this to the cheaper option of adding comments next to each opaque name. Comments drift, and readers would still have to memorise a mapping. Real type names make the list self-describing and let the compiler catch mistakes.

The dangerous spot is the four anonymous overrides. They carry no `@Override`. If the base method is renamed to `getSubFeatures` and an override keeps the name `a`, it still compiles as a new, unused method. That entry would then silently regain its default sub-features. So every one of them has to move to `getSubFeatures(ApplMode)` together with the base-class rename, and I should check the signature matches in each case. Adding `@Override` there would guard against this in future. Order also matters: feature lists in this area are offered in list order, so the sequence must stay the same. That sequence is `ChargeConservationFeature`, then the three impedance/shielding entries in their original positions, then `PeriodicCondition` between `LineSource` and `ForceCalculation`, with the group last. The group still wraps its own new `ChargeConservationFeature` rather than sharing the first instance, exactly as before.

This only compiles if the renamed classes, the `getSubFeatures` method on the base, `WrappedFeature`, `FeatureGroup` and the named `LicenseType` constants all exist in the same change. Sibling factories and feature lists that use the old names need the same treatment. I still need to check that the new licence constant names map to the same values the single letters did, so the requirements are unchanged.

A test should build this factory for a mode and check four things. First, the feature count and the runtime types, in order. Second, that the four anonymous entries return empty arrays from `getSubFeatures`. Third, that the trailing group reports exactly `ACDC`, `MEMS` and `STRUCTURAL_MECHANICS`. Fourth, that `createExcludedFeatures` starts with wrapped `ElectricShielding` and `ThinLayer` entries followed by the superclass's exclusions.